The GDI comment record parser fails on malformed input. A negative size, or a payload shorter than four bytes, escapes as a runtime exception instead of the usual "Error reading GDI Comment record" IOException. A negative size should be rejected as corrupt. A short but valid payload should load, with no magic value.

Right now the constructor in GdiCommentRecord checks only `size > length - 4` before allocating `new byte[size]`. A negative size passes that check, and the allocation then throws NegativeArraySizeException instead of the IOException callers expect. The magic is then read straight from `this.data[0..3]`, which assumes at least four bytes. A size of 0 to 3 passes the bounds check and then fails with ArrayIndexOutOfBoundsException. I'll add `size < 0` to the existing check so it throws the same IOException. For sizes under 4 I'll set magic to 0 rather than reject the record, because a short comment is still a valid record, just not a typed one.

EncodedImage has the same pattern, so it gets the same two fixes, with `TYPE_NONE` as its fallback signature. Tests should cover a negative size (IOException), sizes 0 through 3 (magic 0, data copied), and size 4 (magic read little-endian).